The home screen's click listener for categories and banners calls fragment methods through short names like U0, k0 and p0. These make no sense to a reader and don't match the standard Fragment API that the rest of the home code is moving to. The handlers should use the standard Fragment calls, with every click keeping exactly the same effect.

Today CategoryClickListener switches on its position. Case 0 sets AppState.sectionType to "monetary" with a title and opens BooksActivity. Case 1 opens bannerUrls.get(0) through AppUtilsKt.openUrl, but only when that entry is non-null. Case 2 opens SearchActivity with the "searchable_category" extra set to "main". The default case sets "stationery" and opens PhysicalProductActivity. Cases 0, 2 and the default case go through fragment.U0 to start the activity, with k0 or p0 supplying the Intent's context. By how they are used, U0 is startActivity, k0 is getActivity and p0 is getContext.

I'll swap each of them for the named Fragment method and leave the AppState assignments, the null check on the banner URL and the intent extras alone. The sibling listeners (SectionClickListener, HomeClickListener, MoreOptionsClickListener) get the same treatment, and the fragments they point at now extend the real Fragment class. The named methods have to resolve on HomeFragment, so that class probably needs checking too. getActivity and getContext can still return null if the fragment is detached, the same as before. A test should click each position and confirm the launched component, the extras and the AppState values, and that a null banner URL opens nothing.